The warning-light recognition endpoint is hard-coded as a fixed external address in the service module's API constants. It should come from the build configuration, like the other base URLs, so each build, including test builds, can point it elsewhere without editing source.

Today ApiConstants holds BAIDU_EASYDL_API as a literal absolute https string. Other base addresses in the app, such as H5_BASE_URL, already flow through BuildConfigHelper, which reads a field from the generated BuildConfig by reflection and falls back to a built-in default when that class or field is missing. Because this one endpoint is baked in, a test backend cannot intercept it and a different environment cannot redirect it. I am making the constant read BuildConfigHelper.EASYDL_API_URL, so call sites that use the constant need no change. The javadoc still warns that the value is absolute and must not be joined to the module base like the relative paths; only the mention of https goes, since the build now decides the scheme.

Beyond this file, BuildConfigHelper needs the new field and a fallback case that returns the current address, so behaviour stays unchanged when no build value is supplied. The BuildConfig template needs a matching placeholder filled from build properties. The Juhe oil URL in the gas station screen has the same problem and moves in the same way. Tests should check that the scan flow's request goes to BuildConfigHelper's value rather than to a fixed literal.